The test harness's simulated robot reports no Bluetooth LE and a switched-off adapter, so the body-scale weighing path never starts and can't be tested. Tests should run against a robot that has BLE switched on, like the real device, so scale weighing can be covered.

Right now hostBoundServices installs RobotSpeech and hosts the bound services, including both BluetoothLeService classes. It leaves the shadow package manager and default BluetoothAdapter at Robolectric's defaults. The scale screen in LuRuType2Fragment only sets up its scan, and with it scanHandler, the receiver and the service binding, when BLE is supported. So in tests the weighing flow is probably skipped before any frame arrives. I want the simulated robot to match the hardware. I declare FEATURE_BLUETOOTH_LE on the application's shadow package manager and enable the default adapter's shadow. I do this once in the shared startup rather than in each test, so every device test sees the same robot.

With the scan path now reachable, the fragment needs a look. onDestroyView must also check scanHandler, and a frame that fails to parse must not be uploaded. Tests should pin down three things. A good frame uploads weight and BMI and shows "体重\n70.5kg". A malformed frame uploads nothing. Leaving the steps screen without a scan set up is harmless.